In the request-removal method of XmlRpcMethod, the local `removeRequest` flag is declared and set to true far from where it is really used. It is then reassigned before it is ever read, so the initial value is dead. This sits among other small cleanups of redundant locals and casts. The code should read more plainly, with no change in behaviour.

When a request is removed, the method takes it out of `requests` and captures `deletedRequestConfig`. It also declares `removeRequest` with a default of true before entering a try block. In a block following the try block, it releases the request and assigns `removeRequest` from `removeModelItemFromConfig(...)`. Only then does it test the flag before calling `getConfig().removeCall(ix)`. Nothing reads the default of true, so it is a dead store and wrongly suggests the flag matters outside that block.

I will declare the boolean at the point where it gets its value from `removeModelItemFromConfig`, inside the same block. That narrows its scope to where it is used. I still need to look over the rest of the method for any later read of `removeRequest`, such as in a catch or finally, because that would stop compiling once the scope is narrowed. If there is none, behaviour stays the same. Existing tests for removing a request, with the config call either removed or kept, should still pass unchanged.